The locale manager stores only the user's chosen app language. It cannot remember which extra languages, beyond the built-in ones, the fetched SDK config allows. The config agent works out that set on every fetch and needs somewhere to keep it, so the app can offer those languages.

Today `LocaleManager` keeps one preference, `pref_app_language`, written through `ExtLogger.valueOf(context, key, value)` when a non-empty tag is given. The config agent's `handleConfig` builds a fresh `ArraySet` on each fetch, adding "fil" only when the config flag is exactly true, and it needs a call on `LocaleManager.getInstance(appContext)` that takes that set. I am adding `setWhitelistedLanguages(Set<String>)` under its own preference key. It stores the set as one comma-joined string through the same `ExtLogger.valueOf` helper. That helper takes a string, so I reuse it instead of adding a string-set storage path, and the preference keys stay in one class.

Unlike the app-language setter, this write must not skip empty input. An empty set joins to an empty string, and that has to overwrite the old value, or a language dropped from the config would stay allowed. A test should check that a set holding "fil" stores "fil", that an empty set then stores "", and that each call replaces the last value. Whatever reads this preference back probably splits on commas, and that still needs a look.